The mission-dynamics timeline shows images in the wrong rows. When several "completed" entries carry photos, their images land in whichever card was created last, pile up again each time a row is re-bound, and tapping a thumbnail can open the preview with another entry's pictures. Recycled cards also carry over state: a hand-over or creation entry can show a leftover image grid, or have its content line hidden. Each card should show only its own entry's images, a tap should preview exactly those images, and recycled cards should not keep visuals from the row they showed before.

Right now the adapter keeps one `imgUrlList` and one `gridImgAdapter` as adapter-wide fields. Every `CardHolder` constructor replaces both with a fresh list and a fresh `GridImgAdapter`, then sets that adapter on its own `recycleViewImg`. Binding, though, goes back through the fields. For a status-2 entry with images it appends urls to `imgUrlList`, notifies `gridImgAdapter` and attaches the click listener to that same adapter. Once a second holder exists, those fields point at the newest holder's list and grid, so an older holder fills someone else's grid while its own stays empty. The list is also never cleared, so binding the same holder again adds the urls a second time.

The fix is to give each holder ownership of its data. I'll keep a final `holderImgList` and a `holderGridAdapter` on `CardHolder`, build the grid adapter over that list in the constructor, and have binding work only on these two: clear the list, add the prefixed urls, notify, and set the click listener. The per-adapter flags set in the constructor already go to the adapter just made for this holder, so they keep applying to the right grid.

`preImgs` still reads the adapter-wide `imgUrlList`, and the class comment describes it that way. I could change `preImgs` to take the list as an argument, or drop the shared fields altogether. But other code probably reads those fields, and I'd rather keep this change inside the holder. So the click listener sets `imgUrlList = holderImgList` right before it calls `preImgs(position)`. The preview then always shows the tapped holder's images, and the position passed in indexes that same list. The constructor still assigns the shared fields too, which does no harm now that binding no longer reads them. I'll update the class comment to say a tap installs the holder's list.

Recycling is the other half. The grid is only ever made `VISIBLE`, never hidden again, so a holder reused for a different status keeps showing old thumbnails. I'll set `recycleViewImg` to `GONE` at the start of binding and let the status-2 branch show it again only when `holderImgList` ends up non-empty. Likewise, status 2 hides `tvContent`, but the hand-over (-1) and creation (0) branches never make it visible again, so I'll make it visible in both. I'm not changing the status-1 branch here; whether it needs the same reset still needs a look. The status comment should now say that an unknown status changes no text, since the grid is now reset for every status.

Edge cases: a status-2 entry with null or empty images skips the clear, so the holder's list may keep stale urls, but the grid stays hidden because of the reset at the top, and its old click listener can't fire on a hidden view. Clearing before adding means a re-bind leaves exactly one copy of each url.

A test should bind two completed entries with different image sets to two holders and check that each grid shows only its own urls. It should re-bind one holder and check there are no duplicates. It should rebind a completed holder as a creation entry and check that the grid is gone and the content text is visible. Finally, it should tap a thumbnail in the holder created first and check that `preImgs` receives that holder's list at the tapped position.